From the Stores page, the store row's Print dialog has an Excel option for the end-of-day sheets. Choosing it should write a single workbook named EOD_<today's compact date>_SHEETS.xlsx into the app's Excel folder. The workbook must contain the day's sheets, including "Departments" and "Sales By Hour". On a device with no app that opens workbooks, tapping it should not fail silently. The page should tell the user the file's name and where it was saved, so they can find it.

The store row's Print button opens a dialog of report options. Its fifth button, btn5, is the Excel print. The regression test I want signs in, saves two branches, opens the Stores page, presses Print on the first row, then presses btn5. It checks that EOD_ plus AppGlobals.compactDateFormat of today plus _SHEETS.xlsx exists under AppGlobals.excelDir. It then opens that file as a zip and reads xl/workbook.xml to confirm the sheets named "Departments" and "Sales By Hour" are there. Reading the raw workbook XML avoids tying the test to a spreadsheet library, and the sheet-name entries are enough to prove the book holds the day's sheets and not one report.

The edge case that matters is a device where no activity handles a workbook. That is always true under Robolectric. Here the print must not just try a viewer intent and drop the result. The latest dialog's text has to include the file's name, so the user learns where it went. I still need to look at how the Excel handler builds the file, how it names it, and how it reports when no viewer resolves. The test asserts only the file's name in the shown text, not the full wording, so the message can change without breaking the test.